The Single operator that subscribes to its source on a scheduler task, and lets disposing the observer cancel that task, is written against short, unclear names such as m_2, n_2, o_2, p_2, e_2, c(), d() and a(). Its Javadoc and comments use the same names. A reader cannot tell which type is the Scheduler, the Single or the observer, or which call subscribes and which disposes. The code and its comments should use the readable RxJava type and method names, matching the sibling operators and the scheduler holder, with no change in behaviour.

Today SingleDisposeWith extends n_2 and keeps a p_2 source and an m_2 mapper. In d(o_2), it builds a DisposingObserver and passes it downstream through observer.d. It then calls mapper.c(parent) and stores the returned n6.b_2 with parent.disposables.b(d). The observer extends AtomicReference and runs source.a(this) in run(). It uses q6.b_2.h to set its upstream once, q6.b_2.d to check disposal and q6.b_2.b to dispose. Everything works. The problem is that every name hides its role. The comments, such as "c() disposes it together with this observer", repeat the unclear names rather than explain them.

I map each name to its RxJava meaning from how it is used. The base class with a protected subscription hook is Single, and that hook is subscribeActual. The observer type with d, onSuccess and onError is SingleObserver, so its d is onSubscribe. The source with a single a() call is SingleSource.subscribe. m_2 returns a disposable from a Runnable, so it is Scheduler and c is scheduleDirect. n6.b_2 has a() and c(), so it is Disposable with isDisposed and dispose. e_2 holds exactly one later-arriving disposable, so it is SequentialDisposable and b is replace. The q6.b_2 statics become DisposableHelper.setOnce, isDisposed and dispose.

I rename rather than wrap or add aliases because the sibling files use the same vocabulary. The SingleFlatMap operator and the Schedulers2 holder move to the same names at the same time. The presenter does the same on its own rx.Single/Action1 side. Renaming in place keeps every file consistent, and each call and its order stay exactly as they are. The field name mapper stays even though it holds a Scheduler. Renaming it would widen the change beyond clarity of types. The comments are updated so they name scheduleDirect and dispose() in place of c.

The ordering details matter and must survive. Downstream gets onSubscribe(parent) before scheduleDirect runs, so it can dispose before the source is subscribed. The scheduled task's disposable only reaches the SequentialDisposable after scheduleDirect returns. If dispose happens in that gap, replace on an already-disposed SequentialDisposable probably disposes the incoming task at once. That is the behaviour the comment relies on. onSubscribe must keep using setOnce and must not forward to downstream, because downstream already holds this observer. The onSuccess and onError bodies need a look to confirm they only forward.

A test should pin down a few things. Downstream's onSubscribe must fire before the scheduler task runs. Disposing before the task executes must stop the source from being subscribed and must dispose the scheduled task. Disposing after scheduling must cancel the task through the SequentialDisposable. isDisposed must reflect dispose. A success or error from the source must reach downstream unchanged. A trampoline or test scheduler makes the run timing deterministic.